The counterfeit detection database monitor has three problems. If every attempt to read the database file fails, for example because it is mid-write or briefly locked, the loader replaces the cached detection set with an empty one, so detection silently turns off until the next good load. Stopping the monitor does not stop its background thread, so repeated stop and start cycles can leave several watchers running. The file watcher is never released. A failed load should keep the last good data and log the error. Stopping should end the thread and free its resources.

Today loadDatabase builds a new empty set on every call and, when the file exists, tries up to MAX_DATABASE_LOAD_RETRY times to parse it. Each exception is swallowed by an intentionally blank catch, so when every retry fails, control falls out of the loop with an empty set. It probably goes on to replace the cached state and return true, although I still need to check the tail of the method to be sure. For a transient read failure that is the wrong result. Wiping detection is worse than keeping slightly stale data. My fix is to leave the earlier attempts as silent retries and act only on the final one, where retry equals MAX_DATABASE_LOAD_RETRY minus one. On that attempt I print the stack trace and return false. The cache is never touched and the caller is told nothing changed. A missing file should still give an empty set, so I narrow the comment to say only that.

stopMonitor only nulls mThread, and its own comment admits the thread keeps running. I want it to call interrupt on the thread before clearing the reference. The run loop probably blocks in watchService.take(), which throws InterruptedException when interrupted. I need to confirm that this exception leads out of the loop rather than being swallowed and looped on.

In run, the WatchService is a local inside the try and is never closed. I move its declaration above the try and close it in a finally block, guarded against null for when setup fails first. An IOException from close is only printed. That needs a java.io.IOException import.

Tests should pin down three things. A load that fails every retry returns false and keeps the earlier set. A missing file still gives an empty set. After stopMonitor the monitor thread ends within a short join timeout.